The game-over screen, like the other screens, depends on helpers with meaningless names: a base class called `j` and a null-check helper called `f.e.a.a.a`. Nobody can tell what they are, and they can't be kept in step with real library updates. Make this screen readable and maintainable on the standard AndroidX and Kotlin names, with no change in behaviour.

Right now `GameEndActivity` extends `d.b.k.j`. The way it is used fits an AppCompat activity: `super.onCreate`, `setContentView(R.layout.activity_game_end)`, `getIntent()`. It checks the "WhoWon" string extra and the `whoWon` TextView with `f.e.a.a.a(value, message)`, which reads like a non-null expression check. My plan is to extend `androidx.appcompat.app.AppCompatActivity` and replace those calls with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. That way the runtime meaning should stay as it is. I'm choosing these named equivalents over dropping the checks, because a missing extra should keep failing at the same point, before `setText` runs.

This screen isn't the only one. `HomeActivity` and `HomeClickListener` are getting the same treatment, and the new lobby listener already launches `GameEndActivity` with "You Won" or "You Lose". So the extra key "WhoWon" and the class name have to stay exactly as they are. It still needs a look whether other screens extend `j` or call `f.e.a.a` and need the same work. A test should start the activity with a "WhoWon" extra and assert that the `whoWon` text shows it. It should also confirm that tapping the replay button still behaves as before.